The CTGVS1548W "user not in group" warning shows the user name twice and never shows the group name, because the message template uses the first argument in both places. This happens in the base bundle and in every translation, including Hungarian. Administrators need to see which group the user is missing from, so the warning should show the user name and then the group name.

The Hungarian entry for USER_NOT_IN_GROUP reads "A(z) \"{0}\" felhasználó nincs a(z) \"{0}\" csoportban". Both placeholders point at the first argument, so MessageFormat puts the user name into the group slot and drops the second argument without any error. The neighbouring FAILED_ADDING_USER_TOGROUP entry already uses {0} for the user and {1} for the group. The caller probably passes the arguments in that same order, but I still need to check the call site to confirm that the group is the second argument.

The fix is to point the group slot at {1}. I'm doing it in the template and not by changing the caller, because the bug sits in every locale's text. That means the base SecurityAdminMessages and the zh_CN, cs, pt_BR, it, es, fr, de and pl bundles all get the same one-character change. The French bundle's comment, which says only the first argument ever appears, should now say that {0} is the user and {1} is the group. I should also search for any other locales with the same pattern. A test should format USER_NOT_IN_GROUP in each locale with distinct user and group values, and check that both values appear and that the group value comes second.